The ad web view still refers to the old names for its database helper and for the JSON-mapping utility on the session singleton. Those types and fields have been renamed across the project, so this class no longer compiles or matches its callers. It needs to follow the rename, with no change in behavior.

The database helper type is now AdDatabaseHelper across the project. The overlay parcel stores it in field H. OverlayWebViewClient.setup accepts it. ServiceModuleFactory and AdAssetParser pass it around. AdWebView still declares launchOverlay with the old WritableDbHelper parameter and forwards it into the AdOverlayInfoParcel constructor, so that signature has to take AdDatabaseHelper. The @Override should still hold, but I need to check that the interface declaring launchOverlay uses the new type too. In onMap, the session singleton is now reached through INSTANCE, and mapToJson sits on its settings field rather than bridgeUtils. I'll point the call there.

I'm only renaming here, not adding adapters or aliases. Keeping two names for one type would leave a mixed vocabulary and gain nothing. The JSONException handling in onMap stays as it is. The thing to test is that this class compiles against the renamed types, and that onMap still produces the same JSON for a sample map.